The welfare gift click event is reported with the raw ID 1770007L, written out separately in the gift list fragment and in two click handlers. A mistyped copy would quietly misroute analytics. The gift event should use one shared, named ID, as the other welfare events already do.

Right now the gift list fragment reports gift clicks by calling VerticalAnalytics.onEvent(1770007L, map) with tab_name, package and action = 1. The binding adapter and OnClickAdapter make the same call with action = 2 just before they open the game detail page. Each site has its own copy of the number. The two click-handler files already import named IDs such as EVENT_WELFARE_ARTICLE_H5 and EVENT_RANK from core.util, so the gift event is probably the one left as a literal. I will add EVENT_WELFARE_GIFT next to those and point all three callers at it. That matches the existing pattern, and I prefer it to a local constant in each file.

The constant has to keep the value 1770007L exactly, or the reported data would split in two. The parameter maps and the action values stay the same. I also need to search for any other 1770007L literal I have not found yet. A small test could assert that EVENT_WELFARE_GIFT == 1770007L.